Two problems in the product editor's picture grid. When a user has already added a picture and taps the add cell to open the image picker again, the picker should list each gallery photo once, next to the camera cell. It should not repeat what an earlier visit loaded. Also, a photo that was just added has a delete badge, but tapping it should take the photo back out of the grid, leaving only the add cell. Users should be able to fix a wrong pick without leaving the screen. Both behaviours need regression tests.

In the product editor, pictures sit in a GridView named "gridview". Each picture cell has an "ivDelete" badge, and there is an add cell after the pictures. Tapping the add cell starts SelectImageActivity for a result, and that activity fills "gridView_select_pic" from MediaStore, with a camera cell first. The symptoms suggest the picker keeps gallery entries across launches, probably in a shared or static list that is filled again on each open without being cleared. That would make a second visit show the gallery twice. The delete badge on a freshly added photo probably does not reach the list that backs the grid adapter, or it changes the list without refreshing the adapter, so the cell stays. Before I settle on a fix I still need to read the picker's loading code and the editor's adapter.

The fix belongs in those production classes, and I want it to be small. For the picker, the list should be rebuilt from the cursor on each launch, not deduplicated after the fact. Filtering duplicates would hide the build-up without removing its cause. For delete, the badge should remove the item from the same list the adapter reads and then notify the adapter. Checking the photo's file on disk would not help, because a just-taken photo may not exist in MediaStore yet.

For the tests, I register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider. Its query returns a MatrixCursor built on the caller's projection, holding one row: an id, "/sdcard/DCIM/a.jpg" and a date string. The row values assume the projection has three columns in that order, so if the picker asks for a different projection, the fixture needs a look. The first test builds EditProductActivity, adds a picture through the existing addPicture helper, and clicks position 1, which is the add cell. It then builds SelectImageActivity from the next started-for-result intent and asserts the picker grid has exactly 2 entries: the camera cell and a.jpg. If addPicture goes through the picker itself, this test covers the reopened case directly.

The second test adds a picture, clicks "ivDelete" on the view for position 0, and asserts the adapter count is back to 1, meaning only the add cell remains. The imports needed are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, GridView and SelectImageActivity. Together the two tests pin down the count after a second open and that delete works for a photo just added.